The alert dictionary service has three problems. It opens file streams for its alert properties files and never closes them, so file handles pile up on every load and save. A newly registered alert always gets severity 3, whatever severity the caller passes in. Saving an empty alert details list does not clear anything: the old entries come back after the reload. A non-empty list also rewrites the file once for every entry. Streams should always be released, the registered severity should be the one requested, and saving should store exactly the given list.

Right now every properties file in this class is read with `props.load(new FileInputStream(...))` and written with `props.store(new FileOutputStream(...), "")`. Neither stream is ever closed. This happens in the three load blocks (alert details, special alerts, custom alert sets), where the original file is copied to its `_w` file on first load. It also happens in the save paths for special alerts, custom alert sets and alert details. Each call leaves a descriptor open until garbage collection, and an unclosed output stream may not be flushed promptly. On some platforms the open handle also blocks later deletes or renames.

I'll add two small private static helpers: one that loads a `Properties` from a `File`, and one that stores it to a `File`. Each uses try-with-resources and throws `IOException`. I prefer this to wrapping each call site in its own try-with-resources, because there are twelve sites and they would all repeat the same boilerplate. Every call site already sits in a `try` that catches `IOException` and logs a warning, so the helpers fit in without changing any error handling. Failures are still only logged, and the properties keep whatever they held before. The copy-on-first-load order stays the same: the store only runs after the original file was read. If the original is missing, the exception still skips creating the `_w` file.

The registration path builds an alert dict and calls `setSeverity(3)`, even though a `severity` value is in scope, probably a method parameter. The fix is to pass that value through. I should check callers to see whether any of them relied on always getting 3. If a caller passes a placeholder, that caller's behaviour now changes.

`saveAlertDetails` clears `alertDetailsprops`, sets one property per token, and calls store inside the loop. So the file is rewritten once for every token, and each rewrite leaks a stream. With an empty array, nothing is stored at all, and the following `loadAlertDetailsprops()` reads the old `_w` file back. The user's clear is silently undone. I'll move the single store after the loop so it always runs, and move the try/catch with it. An empty array then writes an empty file, and the reload sees no entries. Writing once also removes the window in which the file holds only part of the list.

Edge cases. The loader merges into the existing `Properties` and does not clear it first. That is unchanged, and in `saveAlertDetails` the explicit `clear()` comes before the reload. If the store fails partway, the `_w` file may be truncated, just as it could be before. With try-with-resources, though, the handle is closed even when `store` throws. The "load to persistent layer" comments stay as they are.

Tests should cover four things. First, registering an alert with a non-default severity stores that severity. Second, `saveAlertDetails` with an empty array leaves both the `_w` file and `getAlertDetailsprops()` empty. Third, saving a few tokens produces keys "0" through n-1 holding those tokens. Fourth, after a load or save, the `_w` file can be deleted or renamed right away, which is a practical way to catch a handle that was left open on platforms that lock open files.